The home screen observer and several other observers and adapters hide and show views by passing the raw integers 0 and 8 to setVisibility. Readers have to know, or look up, that these mean visible and gone, and some places carry comments just to explain the numbers. The calls should name the platform's visibility constants so the intent reads directly. The literals are easy to misread or mistype, and a wrong value such as 4 (invisible) would keep the space but hide the content, with no error. Nothing visible on screen should change.

HomeDataObserver decides for each home section whether its header and RecyclerView appear. Collections, networks, languages, cast, top movies, upcoming, horror, slider, latest streaming, drama and comedy each have such a pair. The genre, movie and stream row containers are handled the same way, and so are the content and loading views once every adapter has its data. Each decision ends in setVisibility(0) or setVisibility(8). The branching is sound: remote-config flags, null checks on the row maps, and getItemCount() == 0 checks after notifyDataSetChanged. The only problem is that the outcome is written as a bare number, so a reader has to translate it at every call.

There is no bug behind this. The need is readability and protection against typos. The clearest sign is the comments elsewhere, such as "0 and 8 are View.VISIBLE and View.GONE" in NoResultsObserver and "0 is View.VISIBLE and 8 is View.GONE" in MediaAdapter, and the note in MultiActionClickListener. People are already annotating the numbers by hand. The same pattern appears in DispatchObserver3, ApkDownloadListener, RegistrationObserver, the two Observer classes in the customviews package, and MediaAdapter, so I will treat them together and not fix only the home screen.

I will use View.VISIBLE and View.GONE directly at each call. An alternative the code itself suggests is a small helper, for example a "show or hide header and list" method, since almost every section toggles a header and a RecyclerView as a pair. That would cut duplication but would also change how each block is structured. Several blocks also differ in small ways: upcoming, horror, drama and comedy set the list before the header, and some branches set only one view. I want a purely mechanical change that is obviously equivalent, so I keep every branch and its order as it is. The MediaAdapter premium badge follows the same rule: the local int j starts at View.GONE and becomes View.VISIBLE when premium is 1. That keeps the default-then-override shape and does not turn it into a ternary.

The values must be exact. 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE, because INVISIBLE would keep layout space and change spacing between rows. The other integer literals are not visibility values and stay as they are. These include the 0 orientation and false argument to LinearLayoutManager in DispatchObserver3, the 0 in dpToPx, and the == 1 and == 0 flag comparisons. The existing explanatory comments become redundant, but they are still accurate, and I can leave them for now.

For each file I need android.view.View imported. DispatchObserver3, ApkDownloadListener, RegistrationObserver, NoResultsObserver and the customviews observers need the import added. MultiActionClickListener already implements View.OnClickListener, so it has access. MediaAdapter probably does too, but I should check. For HomeDataObserver I still need to check whether View is already imported, and add the import if it is not. I should also search the rest of the project for setVisibility calls with literal arguments so the convention is consistent everywhere.

Because the constants compile to the same values, behavior should not change. The test I care about is that each section's visibility still matches its conditions. With a flag at 1 and non-empty data, the header and list are VISIBLE. With the flag off, empty data, or a zero item count after update, they are GONE. Any genre-rows flag other than 1 hides all three containers, and a null map hides only its own container. Content becomes VISIBLE and loading becomes GONE at the end. A streaming-hidden value of 1 wins over the enabled flag. Asserting the specific constants would catch anyone mistyping INVISIBLE.